The optional drawer field on TrackItemPresenter is named effectDrawerDrawer, which stutters and does not say what it draws. The field needs a clear, meaningful name so that readers and the code that assigns it understand its role. Binding and unbinding must behave exactly as before, and the field must still be skipped when it is null.

TrackItemPresenter holds several drawers. Most are lateinit, but one is an optional @JvmField TrackLabelDrawer that defaults to null. attachItem calls bindLayer on it through a safe call, and the unbind path calls unbindLayer the same way. Its name, effectDrawerDrawer, repeats "Drawer", and the Chinese comment above it says "effects drawer, may be null". I'm renaming it to curveDrawer, which better matches what gets assigned there. I keep the type, the nullability and the null-skipping safe calls as they are. The KDoc on attachItem mentions the field by name, so it has to be updated to the new name to stay accurate.

The field is @JvmField, so Java callers reach it directly as a field, not through a getter. Any Java or Kotlin code that assigns or reads it, probably in the code that builds presenters for TrackView, must be renamed at the same time or it won't compile. I still need to search the project for those uses. Behaviour doesn't change. A test should confirm that attachItem and the unbind path still work when curveDrawer is null, and that they call bindLayer and unbindLayer on it when it is set.